Error toasts in the recommend filter layout, and in several edit, feedback and report screens, go through an unclearly named helper, `i`, imported from the utilcode package. Callers should use the library's named toast API instead, so the code is readable and consistent, with short toasts for errors and feedback unchanged.

Today, when the filter update handler in `RecommendFilterLayout` does not take its success path, it shows `msg.obj.toString()` through `i.b(...)`, which comes from `com.blankj.utilcode.util.i`. The name says nothing about what it does. The same call sits in the edit-profile activities, `FilterDetailsActivity`, `CharmTestPopupActivity`, `FeedbackActivity` and `ReportDetailsActivity`. From its use, `b` appears to show a short toast and `a` a long one. In `FeedbackActivity` the `a` call carries the submit-success string before the screen closes. I want all of these on `ToastUtils`: `showShort` wherever `b` was used, and `showLong` for the one `a` call, so each site keeps its toast length.

I'm doing this across every file that imports `i` rather than wrapping it in a local helper. The project already has a `ToastUtil` in its own base package, but moving everything onto that would change more than naming. `EditBirthdayActivity` passes a string resource ID rather than text, so I still need to confirm that `showShort` accepts that form. A test should check that the error string in `msg.obj` still shows as a short toast, and that the feedback-success toast stays long.